Request codes for activity results are written as bare numbers all over the teacher app: 31, 51 and 52 in the separate-explain edit screen, 55, 56, 57, 27, 13 and 24 elsewhere. Each caller and its matching result handler must agree on the same literal, and only comments such as "56 must match the case in…" hold them together. A typo or a reused number would send a result to the wrong branch without any warning. I want each request code to have one shared, named definition used by both the starting and receiving side, so every screen behaves exactly as it does now.

In this edit activity, the `editExplainVideo` path starts `ExplainVideoMenuDialogActivity` with the literal 51 when there is no existing explain. `addPic` starts `TopicCameraActivity` with 31. `onActivityResult` switches on 31 for the captured supplement picture, on 52 for a `TopicExplain` returned under "EXTRA_KEY_TOPIC_EXPLAIN", and on 51 for the menu-dialog result that replaces any running upload. The only link between a start call and its case is that the same number is typed twice. The same pattern repeats across the explain screens: 55 between the detail and edit activities, 56 and 57 between the menu view model and activity, 27 in the draft screen, 13 for the video picker, and 24 for media projection in the record screen's test.

I will replace each literal with a named constant. Codes 51, 31 and 52 become `RequestCode.REQUEST_CODE_TOPIC_DETAIL_EDIT_EXPLAIN`, `REQUEST_CODE_SINGLE_CAPTURE_ONLY` and `REQUEST_CODE_SELECT_EXPLAIN_VIDEO`, and the matching cases use the same names. One shared holder fits better than private constants in each activity. Pairs like 56/57 and 55 cross class boundaries between a view model and an activity, or between two activities, so a per-class constant would still leave two definitions that have to agree. Because the values sit in `case` labels, they must be `static final int` compile-time constants, not an enum or values computed at runtime.

Behaviour must not move. Each constant has to keep the number it replaces. That matters most where a code may also be checked somewhere I am not editing: probably `BaseMediaPickActivity` or its view model looks at 13 for picked media, and the start of the 52 flow is not in this activity, so I still need to find where it comes from and switch it too. Any other number still compared against these codes needs the same treatment, or the two sides drift apart. I should also check that no two names share a value where both could arrive at one `onActivityResult`. The comments that still say "Request code 51" or "56 must match" become stale hints and should probably be reworded to point at the names.

For tests, `ExplainRecordActivityTest` should assert the started request code against `REQUEST_CODE_MEDIA_PROJECTION` instead of 24, so test and production read the same definition. For this screen, a useful test starts the camera and the menu dialog, checks that the recorded request codes equal the constants, then feeds back an OK result on each code and confirms the matching branch runs: a supplement image is added for the capture, and the explain is applied for the menu result.